The weight-check screen hard-codes its limits in the fragment: the 30 and 160 kg bounds and the 0.1 step for the plus/minus buttons. These numbers are repeated in more than one place and can drift from what the rest of the weight-check feature uses. Both the buttons and the slider should take their bounds and step from one shared definition.

Right now WeightCheckFragment passes literals to decrementValues and incrementValues: 0.1f as the step, 30f as the floor and 160f as the ceiling. The slider's value-change handling then clamps newValue against the same 30f and 160f by hand. The comment above the button handlers even says the buttons must match the range that getSliderValue enforces. That is a sign these numbers are meant to be one source of truth, yet each site keeps its own copy. If one is edited, the buttons and the slider disagree silently.

I'll point every site at constants on WeightCheckExtraUiItem: weightCheckButtonStep, weightCheckMin and weightCheckMax. I'm assuming they exist there or get added alongside as Floats with the current values, which still needs a look. Behaviour should not change. The clamp keeps its strict less-than and greater-than comparisons, so the bounds stay inclusive. A test should check that decrementing at the minimum stays at the minimum, that incrementing at the maximum stays at the maximum, and that slider values outside the range clamp to the same constants.